Clean up some readability problems in the PlayerController2 class without changing its behavior. The playback-rate handler refers to the controller's own fields through a fully qualified outer-class prefix. The seek bar listener is registered the same way. The error callback names its code parameters i and i1, which tells readers nothing. The system-UI visibility code copies a value into a local variable that adds nothing. These make the controller harder to read and maintain. The goal is clearer code that behaves exactly as it does today.

In the playback-rate selection code, rateIndex and the views.playRateView text updates are reached through PlayerController2.this. The seek bar setup also passes PlayerController2.this as the OnSeekBarChangeListener. The rate code probably sits inside an anonymous listener or inner class, so I need to confirm that no local or inner-class member named rateIndex or views shadows the outer fields. If none does, plain rateIndex and views resolve to the same outer fields. The seek bar registration reads like it runs in the controller's own method. If so, this is the controller, which implements SeekBar.OnSeekBarChangeListener. If it actually sits inside a nested class, this would mean something else, so I'll check where that call lives before dropping the qualifier.

The onError override in the IMediaPlayer error callback names its parameters i and i1. Renaming them to what and extra matches the usual media-player error convention. Only the names change, not the signature, so the override stays valid. The body only calls resetPlaybackState() and returns false and never reads either parameter, so nothing else changes.

In the system-UI code, newUiOptions just copies uiOptions and is read only in the flags comparison. Comparing flags against uiOptions directly gives the same result: setSystemUiVisibility is still called only when the computed flags differ. That is VISIBLE on exit and otherwise the hide/fullscreen/immersive-sticky mask. No behavior is meant to change anywhere. A test should confirm three things. Choosing each rate index still sets the matching playRateView string. Seek events still reach the controller. The decor view visibility is updated only when the flags differ from the current options.